The okhttp2 network-record table misbehaves in two ways. Saving a record whose id already exists fails with a constraint error instead of updating it, so re-saving a record breaks. Ranged paging also mixes up its two numbers: asking for a page by start offset and maximum count skips and limits by the wrong values, so the wrong rows get read or deleted. Re-saving should overwrite the stored row, and range reads and deletes should honour start and max as intended.

The insert query in `OkHttp2Dao_Impl` uses `INSERT OR ABORT`. An id of 0 goes through `nullif(?, 0)` and gets a fresh id, but a non-zero id that already exists hits the primary-key conflict and aborts. For records that are saved again after being filled in, that is wrong, so I switch the conflict strategy to `INSERT OR REPLACE`. I keep in mind that REPLACE deletes the conflicting row and inserts a new one. That is fine for a flat record table, though it probably needs a look if anything else keys off these rows. New records with id 0 still get an id assigned by the database.

`deleteByRange` and `getByRange` declare their parameters as `(int max, int start)`. The call-site order, probably the interface's, is start then max. The bodies bind by name: the comment on `getByRange` describes max 50 and start 100 as skipping 100 rows and returning at most 50. So a caller's first argument is treated as the limit and the second as the offset. I rename the parameters to `(int start, int max)` and leave the binding logic alone, so each value reaches its intended placeholder. I should also check the `OkHttp2Dao` declaration and the callers so the order matches everywhere.

Tests should check three things. Inserting the same non-zero id twice leaves one row holding the second values. `getByRange(100, 50)` over more than 150 rows returns 50 rows after skipping the first 100. `deleteByRange` with the same arguments removes that same set.